The new-user reward dialog is missing several pieces of its ad flow. When the reward video ends, nothing reports the result or the loading state back to the dialog. The bottom native ad is never placed in the dialog's ad area. The close button is available right away instead of after a short wait. The reward amount label also has a string template that may not read the variable correctly. The wanted result: the reward result and loading state reach the dialog, the bottom ad appears in its slot, closing without the reward unlocks after three seconds, and the label reads "amount元".

The dialog already has the state this flow needs: `onRewardAdResult`, `isAdLoading`, `rewardAd`, `isRewardEnabled`, and a binding with `openTv`, `closeTv` and `adLayout`. What it lacks is a way in from outside. The reward-ad callback, which lives in another package and now imports this dialog, has to report the end of the video and switch loading on and off. So I give the dialog two small public methods. One passes the record and the rewarded flag straight to `onRewardAdResult`. The other sets `isAdLoading`. The callback then never touches private state. A file-private typealias lets the dialog refer to that callback under its own listener name.

For the bottom native ad I write a private nested class on top of `AdPresenter`. When the ad loads, it stores the controller in `rewardAd` and shows it if `activity` is still there. When the ad view is shown, it clears `adLayout`, adds the view and makes the slot visible. Clearing first avoids stacking views if the view is reported more than once. I use safe calls on `binding` because the ad can arrive after the dialog's view is gone. The countdown is a `CountDownTimer` of 3000 ms with 1000 ms ticks. It hides `closeTv` as soon as it is created, does nothing on each tick, and on finish sets `isRewardEnabled` and shows `closeTv`. I pass the dialog in explicitly instead of making these inner classes, so each one's link to the dialog is plain to see. Someone still needs to check that the timer is cancelled when the dialog is dismissed, and that the places which create these objects and the callback now use the new entry points.

The label fix matters because `元` is probably a valid identifier character in Kotlin. If so, `$displayText元` is read as one longer name rather than the variable followed by the unit. Braces end the variable name where intended. Tests should check that the rewarded flag is passed through unchanged, that the close control is hidden until the timer finishes and then both shown and enabled, and that `adLayout` holds exactly one view after repeated shows.